The PingOne setup callback for activities no longer matches the current activity base class and analytics APIs, which probably keeps the module from building. It should use today's request-code constant and event-sending call, while still reporting the silent migration event exactly once per configured state.

In `onComplete`, `ActivityCallback` casts `target` to `PingBaseActivity` and stores `PingBaseActivity.NONE` in the local `v`. When the Ping-configured flag is not yet set, it calls `Analytics.track` with a "pingIdMigratedSilently" event and then sets the flag. Since only this file needs to change, `PingBaseActivity` probably exposes `DEFAULT_REQUEST_CODE` instead of `NONE`, and `Analytics` probably exposes `send` instead of `track`. If so, these two references simply fail to compile. I am pointing the code at the existing names rather than adding aliases back into those classes, because that keeps one name for each concept.

I still need to check two things. First, the value of `DEFAULT_REQUEST_CODE` may not equal whatever `NONE` held, and `v` is used further down in the method, so I should confirm the downstream code reads it as a request code. Second, `send` should have the same fire-once behavior as `track`. The logic that sends the event and then sets the flag stays as it is, and the error path only logs. A test should pin that the migration event goes out once and that the configured flag is then true.